The discover games screen still calls helpers by their old names. The pull-to-refresh handler calls an unclear `it.d(10000)`. The room lookup and the game list update also use APIs that the refresh-layout library, the view model and the adapter have replaced. The screen should use the current names so it compiles against them. Pull-to-refresh, entering or fetching a room, and the game list should keep behaving as before.

In `onInit`, the refresh listener on `binding.refreshLayout` calls `it.d(10000)`, a name that says nothing about what it does. The intent is to finish the refresh after a 10000 ms timeout so the spinner cannot hang if the data never arrives. I am switching it to `finishRefresh(10000)`, the readable form that the observer already uses without an argument. The room lookup appears twice: in the item-click path when no waiting room applies, and in the else branch where there is no current room id. Both call `viewModel.fetchRoom`, which is probably now `loadRoom` on the view model. I am keeping the callback unchanged, so a null room still shows `create_room_hint` only when `UserSession.ensureProfileComplete` returns false. Both call sites have to change together or the file will not compile.

The `discoverGamesLive` observer uses `setListWithStateEmpty(it)`. I am switching it to `addDataWithPage(1, it)`, which I expect replaces the list because it is page one. That still needs a check: I want to be sure an empty list shows the empty state the way the old call did. A test should cover pull-to-refresh followed by a new emission, and the list should be replaced, not appended. It should also cover the empty-result case, and a null room with an incomplete profile, where the hint should be shown.